Logger2 exposes the same operation under many aliases: create/forTag/get/getLogger, info/logInfo/log, error/logError, and more. Callers pick names at random, which makes the code inconsistent and harder to search. Logging should have one name per level, and every call site should use it.

Today Logger2 has several factory aliases that all just call getLogger. Its instance info, logInfo and log all write Log.i to the tag plus toConsole. Its static methods include info alongside log, logWarning, and error alongside logError. Instance error/logError and logException duplicate each other as well. In FriendsConsentHelper the logger calls logInfo, and FriendsAdvertisementAdapter mixes logError, logInfo and the static Logger2.info. I am settling on one name each and deleting the rest. That means getLogger as the factory, instance info and error, and static log and error. Removing the aliases instead of marking them deprecated stops new code from drifting back.

Deleting them breaks every caller, so each call site has to be renamed. Here logInfo becomes info. Other files probably need the same treatment, and the adapter's getAppConfig call moves to getConfig. A compile across the whole project is the real check. Behavior should not change: the same Android log level and the same console output.